The payment authorization observer passes a bare literal 0 as the duration of its two generic error toasts. A reader has to remember that 0 means the short duration. The call should state the duration by its named Android constant, with the same behaviour as today.

In AuthorizationObserver there are two paths that show R.string.generic_err_undefined_error through Toast.makeText. The first runs when no recent pending payment exists. The second runs after loadingOverlay2 is hidden. Both pass the integer 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. It also matches the wider cleanup, where literals such as 8, 0, -1, 17 and 16 become View.GONE, View.VISIBLE, MATCH_PARENT, Gravity.CENTER and SOFT_INPUT_ADJUST_RESIZE.

I'll use Toast.LENGTH_SHORT at both call sites rather than add a local constant, because the framework name is the clearest choice. Toast is probably already imported, since the class is referenced directly, so the imports may not need to change. Nothing else in the flow moves: the early returns, the overlay hiding and the skipped authorization all stay as they are. A test only needs to confirm that both error paths still show the same message with the short duration.